In the quiz history list, a MINI quiz whose last question was left unanswered is not handled. The code calls equalsIgnoreCase on a null user answer, which can crash the history screen or leave the wrong labels showing. An unanswered MINI question should show only the not-attempted label.

In the MINI branch of the history adapter's label logic, the code goes straight to model.getUserAnswer().equalsIgnoreCase(model.getCorrectAnswer()). When the user never answered the last question, getUserAnswer() is probably null. That throws a NullPointerException during binding, so the screen can crash instead of saying the question was skipped. The delayed-answer check sits earlier in the same else-if chain, but it does nothing to guard the null case here.

I will check for null first. In that case I make tvNotAttempted visible and hide tvInCorrect, which an earlier step in the chain may already have shown. The existing correct-answer path stays as it is, now under an else-if. I am checking for null rather than using a null-safe comparison such as swapping the operands, because a null answer needs its own label and should not just fall through as "not equal". Other labels such as tvEleminated may still need a look in the null case. A test should bind a MINI item with a null user answer and confirm there is no crash, the not-attempted label is visible and the incorrect label is hidden.